An offering whose launcher extension declares a `<phases/>` element without a `flow` attribute before its `<phases flow="UPDATE"/>` element is mishandled. The launcher should still be found for the offering, and its update mode should still be shown. Otherwise a harmless extra element hides a valid launcher or its update phase.

When `LauncherFactory` reads a launcher's phases children, it probably assumes every `<phases>` element carries a `flow` attribute. A child without one then likely either throws while the launcher is being parsed, so `findLaunchersFor` drops the launcher, or it stops the scan before the later `<phases flow="UPDATE"/>` is reached, so `getShowLauncherUpdateMode` comes back false. I still need to check which of these happens. The fix is to skip a phases child that has no flow and keep going, not to reject the whole launcher. A missing flow says nothing about any phase, so ignoring it keeps the other declared phases working.

The test uses the test repository offering `com.example.phased`. It should pin that exactly one launcher is returned, that its id is `phased.update`, and that its update mode is shown. That covers both failure modes: losing the launcher and losing the update flag. The fixture's extension probably needs the flowless `<phases/>` placed before the UPDATE one, so that order really matters in the test.